Tests against the stub backend hardcode week ids such as "2027-W02" and dates such as "2026-12-09". This ties them to the seeded calendar, so they will break once those weeks drift into the past. The goal is tests that keep working as real time moves on, with no editing of literal dates.

In CartInfoBannerInfoTest, the week is built as WeekId("2027-W02", engine.subscriptionId), a fixed ISO week string. Many other tests hardcode weeks or dates the same way, some as const vals and some as lists. These tests probably depend on the stub backend seeding menus and deliveries for those exact weeks. That is brittle if the seed moves relative to today, or if those weeks stop being "upcoming". Rewriting the literals in every file each time would be tedious and easy to get wrong.

So I'll route every literal through a shared helper in the stubs backend module, SeedDates.week(...), with a date counterpart for delivery dates. It maps the nominal seed week to whatever week the backend actually serves. I keep the original string as the argument, so each test still reads as before and the relative ordering between weeks stays the same.

Because the helper is a runtime call, any const val that holds a week in the other tests has to become a plain val. In this test it is just a simple import plus wrapping the argument.

A test should check that the mapped WeekId matches the week the backend serves, so the cart banner assertions keep passing whatever the current date is.